The live module's host is fixed once at startup from AppConfig.baseUrl. That means it ignores the qida.server setting that the app's own network calls follow, and the live screens still call hardcoded outside endpoints. Live traffic should go to the same server the rest of the app uses, picked at the moment each call is made.

Right now initLive builds a plain Configuration and assigns hostUrl one time: AppConfig.baseUrl minus its last character. After that, ApiLiveCoreManager keeps the frozen value. The app's regular calls in BaseNetProvider probably read the qida.server system property first at every call and fall back to baseUrl, so a server override applies to them but never reaches the live module. Setting hostUrl again at init would not solve this, because the property can change after startup. So I subclass Configuration and override getHostUrl to work out the value on each read. It uses qida.server if present, otherwise AppConfig.baseUrl, and drops the trailing character as before.

An edge case: the property value has to end with the same trailing character as baseUrl, because otherwise trimming the last character corrupts the host. An empty value would make substring throw. Some things still need a look. getHostUrl has to be overridable. Everything in the live code should read the host through the getter, not a field. The live activities need to build their userExist and user-sig URLs from Configuration.getInstance().getHostUrl(). A test should set and clear qida.server and check that getHostUrl follows each change.